In the sell, trade, company, storage and quote list screens, a search that fails because the server is unreachable can leave the old rows tappable. A tap where the first row used to be can still open a stale detail page. After a failed search, taps should open nothing.

Each list test already pages, searches and opens details through shared helpers. No test checks what happens when a search fails for lack of a server. If the list keeps its old adapter data or positions while the request fails, a tap at a row's old place probably starts a detail activity for an entry that no longer applies. I want the guest test in each list screen to cover this. A test-only helper fits: record where the first data row was drawn, run an empty search under LoginTest.withoutServer, send a real down/up touch at that spot, idle the main looper and return the next started intent.

The row's position has to be measured before the search, because the failure may clear the children. The helper throws, so each guest test now declares throws Exception. The test asserts the returned intent is null. The list activities themselves probably need a look so they clear or disable rows when a search fails.